The screens pop up messages through several differently named calls (showMessage, messageBar, createMessage, makeSnackbar) and end them with either i() or show(). In the browser-opening verification flow this is hard to read and inconsistent with the rest of the app. All of them should be shown the same, readable way.

In OpenBrowserCoroutine, two places tell the user that something went wrong. One is when startActivity with an ACTION_VIEW intent throws; that path also resets openedVerificationInBrowser. The other is when verification fails, where the message may come from a SecurityCheckException or RequestFailedException. Both already build the message with activity.showMessage, but both end with i(). That name is unclear and doesn't match the show() that other callers in the project use on the same builder. Neighbouring code is moving to showMessage(...).show() too: CheckInCoroutine, MainNavigationHandler and DispatchFunction.

The fix is to change i() to show() at both calls. The text and the control flow stay exactly as they are. This only works if the object showMessage returns really has a show() that does the same as i(), so I still need to check that type. No other logic needs to change. A test should check that a failed browser launch still shows "无法打开浏览器，请稍后重试" and clears the flag, and that a failed verification still shows the exception's message.